The resume preview screen no longer builds against the libraries and base class the project now uses. Its top bar, toast and loading calls use short, unclear method names that do not match the library APIs the other screens now call (setTitle, addLeftBackImageButton, addRightTextButton, ToastUtils.showShort). The template fragments read the loaded resume sections from this activity through getter-style accessors and through model-style names, so those reads need to work too. The preview should open again with its title, back button, 保存 button and loading indicator, and should still close when no template is chosen.

Right now `PreviewTemplateActivity` sets up its `QMUITopBarLayout` with `u("预览简历")`, `p()` and `t("保存", R.id.top_bar_right_text)`. It reports a missing template with `ToastUtils.r`, brackets the LitePal reads with `showLoading`/`hideLoading`, and passes the container `FrameLayout` to `setContainer`. Screens like `ProfessionalSkillActivity` are moving to the readable library names: `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `ToastUtils.showShort` and `EventBus.getDefault().post`. They also use `getLayoutId`/`initView` on `BaseActivity`. So this activity probably no longer resolves against the current top bar, toast utility and base class. I map each call across one to one: `showLoadingDialog` and `dismissLoadingDialog` for the loading pair, and `showBanner(customView)` where `setContainer(customView)` was. I still need to check in `BaseActivity` that `showBanner` is the method that should get that container.

The second need is how the template fragments reach the data. The comment I'm adding records what they do: they call getX() and also use `basicInfoModel` and `honoraryCertificateModel`. The catch is that a plain Kotlin `var basicInfo` already produces a JVM `getBasicInfo()`. Writing `fun getBasicInfo()` next to it would clash at the JVM signature level. So I mark each field that gets an explicit getter `@JvmField`. That removes the generated accessor and leaves the field public. Then I declare `getBasicInfo`, `getJobIntentions`, `getEducationBackgrounds`, `getWorkExperiences`, `getProfessionalSkill`, `getProjectExperiences` and `getSelfAssessment` myself.

`honoraryCertificate` is the exception. I leave it as a normal property because its generated `getHonoraryCertificate()` is what callers need. `@JvmField` there would remove that getter. The two model-named aliases are read-only `val`s with custom getters, so they always show the current field value and never copy it.

The behaviour around them stays put. `templatePosition` is still read from "TEMPLATE_POSITION" with a default of -1. A -1 still shows the 请选择模板 toast, finishes, and returns before any loading starts. The IO coroutine still switches to Main, dismisses the loading dialog and calls `showTemplateFragmentStep`. Cancellation in `onDestroy` still skips that step. The banner call still runs right after `launch`, while the queries may still be in flight. The 保存 button keeps its `PermissionHelper.requestPermission` flow.

A test should open the activity with a valid position and check three things: the title shows 预览简历, back finishes the activity, and the 保存 action asks for permission. Without the extra, it should check that the activity finishes. It should also confirm that a template fragment gets the same objects through `getBasicInfo()` and `basicInfoModel`, and through `getHonoraryCertificate()` and `honoraryCertificateModel`. When a LitePal table is empty the result is null, and the fragments should handle that.